The hero and inventory state in ItemData, and several MenuScreen fields, have names that don't say what they hold. The hero's hp is read through getValue, gold is savedValue, titles are flags, the worn title is selectedItem, kill counts sit in valueTable, and gaining exp is spelled showScore. Tests such as the save-slot round trip read as nonsense, and only the field comments say what anything means. I want every one of these renamed to match what it actually holds, with no change in behaviour, so the code and tests can be read and maintained without cross-checking those comments.

The save-slot test shows the problem. It sets up a hero by calling ItemData.showScore(500), which actually adds exp, and setStat(0, 30), which deals damage. It unlocks a title through flags[2], wears it through selectedItem, and records a kill through valueTable[0][0]. It then waits on MenuScreen.lastSelection2 == -1 as the sign that the slot has been written. Its hero() snapshot reads getValue(0) for hp and savedValue for gold. The ItemData comments already say what each field really is, such as "gold", "titles unlocked", "title worn" and "{{enemies killed, obstacles broken}}". The names just never matched them.

I'll rename in place and not add descriptive wrappers beside the old names. Wrappers would leave two names for every field and keep the confusing ones alive in the menu and battle code. A pure rename keeps every array size and initial value exactly as it is, and cinitclone still allocates the same shapes. The rename has to go everywhere these members are used. That includes the ItemData declarations and cinitclone, MenuScreen, Battle (its getValue(0) <= 0 death check becomes an hp check), and ItemUseTest, which uses setStat, extraStats, getValue and getMaxValue. MenuScreen's lastMenuTarget and fontIndex probably hold the item types bound to the star and hash keys, since the test presses 42 and 35 right after setting them, so they get names that say that. What lastSelection2 holds still needs a look in MenuScreen before I name it. It is probably the save point's x position, reset to -1 once the write finishes.

The round-trip test is the main guard here. hero() must keep reading the same fields in the same order after the rename: level, exp, hp, mp, gold, worn title, the item table, level states, both kill counts, and every title flag. That way the string built before saving and the one built after loading still compare the same state.

That test should keep passing unchanged in meaning. A saved hero with exp added, damage taken, coins, two items, an unlocked and worn title, an opened world and a kill count must come back identical after a save and reload. The item-use test should also still show hp capped at the maximum after healing.